When two images are requested through AsyncBitmapLoader's loadBitmap before the first download finishes, both results go to whichever callback was passed most recently. The first caller never gets its image, and the second caller gets two images, one of them wrong. Screens that load several pictures at once, such as lists of thumbnails, end up showing images in the wrong places or not at all. Each loadBitmap call should deliver its own image to the callback passed with that call, whatever order the downloads finish in.

Right now the loader keeps one imageCallBack field, and loadBitmap overwrites it on every call. The download runs in MyImgLoadAsync. In onPostExecute it decodes the bytes and sends the Bitmap to the handler as msg.obj. handleMessage then calls whatever the shared field holds at that moment, so any call made before an earlier one finishes steals the earlier result. The code's own comment on loadBitmap says as much.

The fix is to make each task remember its own callback. MyImgLoadAsync gets a final imageCallBack field that copies the outer field when the task is constructed, which is right after loadBitmap stores the callback for that call. The task also keeps its decoded bitmap in a field. onPostExecute puts the task itself into the message, and handleMessage reads the callback and bitmap from that task. I am keeping the outer field and the assignment in loadBitmap because the task's initializer reads from it. That only works if the task is created in loadBitmap after the assignment, so I will note that ordering in a comment. I am also not adding a constructor parameter, which keeps the change small. The null check on the callback stays. A decode that fails still passes null to the callback, as it did before.

A test should start two loads with different callbacks, finish them in reverse order, and check that each callback gets exactly one bitmap, the one from its own URL.